The session-list screen for a venue writes an explicit cast on every view lookup, such as casting to ListView, ImageView, TextView, Button or LinearLayout around findViewById. The compiler and lint already know the return type from the assignment target, so these casts are noise, produce redundant-cast warnings and make the already long row-binding code harder to read. I want them gone across the whole activity and its list adapter. The screen must behave exactly as it does now: same views, same visibility rules, same header, footer tabs and bookmark icons.

The activity looks up views in several places. In onCreate it grabs the content ListView. The header setup gets the left and right header icons and the title TextView. The footer setup gets the two tab Buttons. The tab-focus loop gets each Button by id. The adapter's getView does most of the work: for group headers, date headers, session rows and message rows it finds LinearLayouts, TextViews and ImageViews on the row view and toggles their visibility or content. Every one of these calls carries a hand-written cast to the concrete widget type. The header lookup that assigns to a plain View has no cast.

These casts are no longer needed because findViewById on both Activity and View is now generic, returning a type parameter bounded by View. The assignment target decides the type. This probably depends on the project compiling against an SDK level where that signature exists. The existing uncast lookups don't prove that, since a plain View would be accepted anyway, so I need to check the compile SDK in the build configuration before relying on it. Given that, the explicit casts are redundant. They are what lint flags, and they clutter getView, where the same group/date/session/message lookups repeat in every branch.

I'm dropping the casts and leaving everything else in place, rather than pulling the repeated lookups into a view-holder or shared helper, even though the three branches of getView plainly invite that. A holder would change how rows are recycled and bound. That is a behavioural refactor with its own risk, and it doesn't belong in a pure warning cleanup. Keeping each lookup on its own line, with its declared type unchanged, means the edit can be checked mechanically and the screen's logic stays as it is. That covers the NOW_ON_SESSION tab clickability, the isNowOn bookmark swap, and the message markers.

Semantics stay the same. With the generic signature the compiler still inserts a checked cast at each assignment. A layout whose id resolves to the wrong widget type would still throw ClassCastException at the same statement as before, and a missing id still yields null at the same place. Type inference works everywhere here because each call is assigned straight to a typed local or field, or assigned on its own line after the declaration, as with bookmarkLogo. The tab loop's lookup with a runtime id variable is fine too. None of the lookups is passed directly as an argument to an overloaded method, which is where inference can become ambiguous and a cast or explicit type argument would still be needed. The final rightIcon local and the field mListView keep their declared types, so anything that captures or uses them later is unaffected.

Nothing outside this file needs to change. The layouts, ResourceConverter, MyResources and the adapter's data types are untouched. If another file's code relies on this activity, it sees no API difference, because no signatures change.

There is no behaviour to pin down with a new test. What matters is that the module still compiles, which confirms the SDK assumption, and that the lint redundant-cast warnings for this file disappear. After that, a quick run through the venue screen should confirm nothing regressed. I'd check that the header title and map icon show, that both footer tabs switch correctly with one highlighted, and that group, date, session and empty-message rows render with the right layouts visible and the right bookmark or ongoing icons.